Our Volley request setup passes a bare backoff multiplier, written variously as 1f, 1, 1.0F or 1.0f. The order-details adapter is one place that does this. The intent should read clearly and the same way everywhere, using the library's own default, with request behaviour unchanged.

In this adapter, both request methods build a DefaultRetryPolicy with a 250000 ms socket timeout, 0 retries and a literal 1f backoff multiplier, then add the request to the shared queue. The 1f is a magic number. Elsewhere the same value appears as 1, 1.0F and 1.0f. With zero retries, the multiplier never affects anything, so the literal only adds noise and makes readers wonder whether it was chosen on purpose.

I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. It names the intent ("library default") and is probably 1f anyway. Even if it differed, it would have no effect with 0 retries. I'm keeping the timeout and retry count as they are, because a single send for these POSTs is deliberate. The same substitution goes into the other fragments and adapters that build this policy. A test can pin down that these requests still carry a 250000 ms timeout and zero retries.